In AdOverlay, the "no pointer being tracked" state for activePointerId is written as a bare -1. The constructor and the ACTION_MOVE check should use the platform's named invalid-pointer value, so the intent is obvious to readers and stays consistent with Android's own convention.

Right now the constructor sets activePointerId to -1, and the ACTION_MOVE branch only tries to take over the gesture when activePointerId is not -1. Nothing is broken. The literal just hides its meaning, and a reader has to work out that -1 stands for "no pointer". Android already defines MotionEvent.INVALID_POINTER_ID for exactly this, and its value is -1, so switching to it changes no behaviour. The findPointerIndex call, the index >= 0 guard and the slop comparison stay as they are.

I could add a private constant in the class instead, but the framework name is clearer and already familiar. Other places in the class probably reset activePointerId to -1, for example on up or cancel. I still need to look for those and convert them too, or the two spellings will sit side by side. Behaviour is unchanged, so no new test is needed. Existing touch handling tests should pass untouched.